Opening a good from "My Collection" (我的收藏) passes a hard-coded 5 as the "from" extra to GoodDetailsActivity. That extra is meant to say what kind of good it is, and only plain goods should open details. Favorites should open as plain goods using the project's shared meaning.

Right now intentToGoodDetail in MyCollectActivity builds a Bundle with "from" set to the literal 5. The comment treats it as an identifier of the launching screen, plus the goodId from collectList. My reading is that GoodDetailsActivity uses "from" to decide the kind of good, and only the plain ("普通") kind is supposed to open the details view. If so, a bare 5 is an arbitrary screen code that the details screen probably does not handle as a plain good. I still need to check how GoodDetailsActivity branches on this value.

Rather than pick a different magic number, I'll use SystemConstant.COMMON_GOOD and import SystemConstant. That ties this caller to the same meaning the rest of the code relies on. I also need to fix the comment, which currently describes the wrong meaning. goodId and the call to CommonUtils.toIntent stay the same. Other callers that pass literal "from" values probably deserve the same look. A test should check that tapping a collected item launches GoodDetailsActivity with "from" equal to COMMON_GOOD and the right goodId.